When setStatusBarColor is called with a navigation colour of 0, the navigation bar is set to white, but the rest of the call is skipped. No cutout band is drawn and the light status bar text is not applied, even when the caller requests both. They should still apply.

In StatusBarHelper, the branch for id == 0 sets the navigation bar colour to -1 and then returns right away. Everything after the navigation block is skipped: drawing the band tagged "statusbar.cutout" and switching to light status bar text. A zero navigation colour is only meant to mean "white navigation bar". It should not cancel the caller's cutout colour or light-text request. The current test even locks this in by asserting that the band is null and the text is not light. The non-zero branch does not return early, so I only need to drop that return. The zero case then falls through like the others, and the Integer.MAX_VALUE guard is unchanged.

I'll rename the test to say the cutout and text still apply. It will keep the status bar colour 0xFF000001 and navigation colour -1 assertions. It will also check that the band exists with a 0xFF00FF00 ColorDrawable background, and that lightStatusBar() is true.